The tokenizer example classes no longer compile. Lucene's token stream methods declare IOException, and the demo main methods and their print helpers neither catch it nor declare it. The examples should build and run again without the printing behaviour changing.

The printAnalysisResult method in Example, called from main, calls analyzer.tokenStream and then drives the stream. Those Lucene calls throw IOException, but neither method declares it, so the class fails to compile. Both are throwaway demos with no callers that need to recover. The simplest honest fix is to add throws IOException to main and to the helper, and import java.io.IOException. Wrapping the calls in try/catch inside a demo would only hide the stack trace that a developer running it wants to see.

The same problem shows up in SimpleTextAnalyzer and ChepaiAnalyzer, which should get the same treatment for their main and print helpers. Their token-counting loops are different: they sit inside methods whose signatures probably can't grow a checked exception. There, reset and the incrementToken loop should go in a try block that rethrows the IOException as a RuntimeException. Compiling the module is the real test. Output for the 中华人民共和国 sample should stay the same in both index and query mode.